The SDK version checks in glVideoDecodec compare Build.VERSION.SDK_INT against the bare number 21 and explain it only through a "// 5.0" comment. Readers have to decode that number to see which Android release gates hardware decoding. These checks should read as named Android versions, matching how other version gates in the project are being written, with no change in behavior.

When neither the hardware blacklist nor any other rule rules it out, glVideoDecodec enables hardware decoding only on SDK level 21 or higher. That gate appears twice, once in the qcom/QCOM branch and once in the general else branch, and both times it is written as the literal 21 with a trailing "// 5.0" comment. That form is easy to misread and drifts from the rest of the codebase. ImageGridActivity is getting the same treatment, with 33 becoming TIRAMISU.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps the >= comparison and both branches exactly as they behave now, and the comment becomes redundant so it goes. I'm not folding the two identical branches into one, because this is meant to be a readability-only change. Nothing new needs testing. The behavior to keep is that level 20 still yields false and level 21 still yields true, whether or not the hardware is qcom.